The creative tab registration in VillagerLink casts the calling orb to ItemLike before adding it to the tab, even though the registered orb is already an Item. The same needless casts appear elsewhere in the mod. They add noise and an extra import, and make the registration harder to read. The goal is to clean this up without changing what the tab shows or how the orb behaves.

Right now the TAB registration builds a CreativeModeTab whose display-items callback adds the orb by calling o.m_246326_((ItemLike) ORB.get()). ORB is a RegistryObject<Item>, so get() already returns an Item. Item is usable as an ItemLike, which makes the cast redundant. It is also the only thing that needs the ItemLike import. I'll drop the cast and the import and pass ORB.get() directly. The tab title, the icon supplier and the build call stay as they are, so the tab contents are unchanged.

This is one piece of a wider tidy-up. LinkService has the same redundant (Item) casts around m_150930_ in hasOrb, in interact, and in the durability hand check, plus an Item import that only those casts use. ContactsScreen and TradeScreen have similar casts on values whose types already match. Nothing about behaviour changes, so there's no new test to write. What does need checking is that everything still compiles with the casts gone, especially that the orb overload resolves, and that the orb still shows up in the creative tab.